Some home-flow fragments, including the evening streak-goal setup screen, are still declared in the older Hilt style: they annotate `@AndroidEntryPoint` and extend `Fragment` directly. The other home-flow fragments extend their generated Hilt base class. All of them should be declared the same way so injection behaves consistently and the build config works across the flows.

Right now `EveningSetupStreakGoalFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment(R.layout.fragment_home_flow_setup_streak_goal)`. That form only works when the Hilt bytecode transform rewrites the superclass. Other fragments in the same flows, such as `MorningSetupStreakGoalFragment` and the points and leaderboard fragments, already extend `Hilt_*` bases. All of them still use the bare annotation. Mixing the two styles is fragile, and probably the transform is being turned off or is not trusted, so every fragment needs to spell out its base.

I'll give the annotation `Fragment::class` as its value and have the class extend `Hilt_EveningSetupStreakGoalFragment`, passing the same layout id through. Simply keeping `Fragment` as the parent would depend on the transform again. The `Fragment` import probably stays, because the annotation now refers to it. The same change has to go into `AfternoonSetupStreakGoalFragment`, `EveningStepThreeNewFragment` and the fragments that already extend `Hilt_*` bases. Those need the `Fragment` import added. A build check should confirm that the `activityViewModels` delegates still resolve and that the view models are still shared with the host activity.